In the JDBC fetchlet's connection setup, the local properties variable is misspelled `connPropss`, which is distracting and looks like a typo. It should have a clean, conventional name so the code reads clearly. Connection behaviour must stay exactly the same.

Right now the block builds a Properties object named `connPropss`. It first assigns an empty Properties, then immediately replaces it with the result of `SqlConnection.setTCPSProperties(parameters)`. After that it sets "user" and "password", and "roleName" when `role` is non-null, and passes the object to `DriverManager.getConnection` while the connect phase is being timed. The doubled "s" is only a spelling slip. Nothing else in the method seems to depend on the name, though I still need to check that it isn't referenced further down.

I'm keeping this to a pure rename to `connProps` at every use. The empty Properties that gets overwritten is redundant, but removing it is a separate cleanup. It also wouldn't change behaviour, so I'll leave it alone to keep this change trivial to review. The explanatory comments don't mention the variable by name, so they stay as they are. No new test is needed. The existing fetch tests only need to keep passing to show the connect and timing behaviour is unchanged.